The click listeners in app.listeners each reach their shared helpers and the UploadTask request API by different names. The gifmaker query listener still uses DialogHelper's fast-click and loading helpers, a UiHelper header helper and UploadTask's callback and execute members. It should use the same helpers and request API as the other listeners so the code is consistent and builds.

Right now the gifmaker query listener checks for an empty input. If the input is not empty, it asks DialogHelper.isFastClick whether to skip, shows a loading dialog through DialogHelper.showLoading, and builds an UploadTask whose header name comes from UiHelper.concat. It then sets task.callback and calls task.execute. Sibling listeners are moving to app.ads2.AppUtils with isRequestBlocked and showLoading, to UiHelper.addDecodedParam for the header name, and to task.listener plus task.get(). That leaves this file out of step with them, and probably broken if the old names go away.

I'll import app.ads2.AppUtils, drop the DialogHelper import and switch each call over, keeping the arguments and the order of calls the same. The empty-input error path doesn't change. I'm not writing a local wrapper, since every other listener calls AppUtils directly. I still need to confirm that AppUtils.isRequestBlocked has the same meaning as isFastClick, so a blocked click still does nothing. A test should check that a non-empty query triggers exactly one request with the GifmakerResponseCallback listener attached, and that an empty query only shows the error.